On the mass time-assignment page, auto-allocating a job item for the selected employees does not update the hours shown on that job item's row. The employees get their time, but the row does not reflect it. The row should show the newly allocated seconds straight away, matching what the employees received, so the crew lead can trust the page without reloading it.

In ScheduleViewModel's auto-allocate path, each selected user's unallocated seconds are added onto their PhasesUser.seconds inside a realm transaction. The transaction is committed and refreshData() is called. What the job item row displays probably comes from the phaseSeconds map, keyed by itemId. Auto-allocation never writes to that map, so secondsAllocated on the row stays stale. My fix is to set phaseSeconds[jobItem.itemId] just before the commit, using the largest unallocatedSeconds among the users, with null treated as 0. Every selected employee receives their own unallocated time, so the maximum is the amount the row should show. If there are no users, maxOfOrNull gives null and the map is left alone. I would rather do this than recompute from realm in refreshData, because it keeps the change local. Whether other paths also need the map updated still needs a look.

In the test class, the selection and navigation steps from the existing mass test move into a shared helper, openMassPage, so a new test can reuse them. The new test auto-allocates item 60. It then asserts that the row's secondsAllocated equals the seconds stored for employee 10.